ActionClickListener does not compile. It calls the adapter's item-click listener through the unclear names `g` and `e`, and it reads `isFullForce` as a property on the update response. Both should go through the real listener and accessor names so the item-click and update-confirm paths build and behave as intended.

ActionClickListener dispatches on `kind`. In the item-click branch it turns the holder position into an adapter position, taking one off when a header layout exists. It then reads the listener with `adapter.g` and, if one is set, calls `e(adapter, view, adapterPosition)`. Those names do not match the library's item-click contract. ReadBgItemClickListener now implements OnItemClickListener with `onItemClick`, so the call here has to be `adapter.getOnItemClickListener()` followed by `onItemClick(...)`. The null check has to stay, because a missing listener should still drop the click silently.

In the update branch, `priData.isFullForce` is read as a property. VersionUpdateActivity is moving to calling `isFullForce()`, so this site should do the same. The logic stays as it is: finish the activity only when the update is not forced, then call `onConfirm`. A test should check that a header shifts the reported position by one, that a null listener causes no crash, and that a forced update leaves the activity open.